Parameter names in the block classes are inconsistent and sometimes misleading. In the sheared giant padma block, the bonemeal callbacks call their position "groundPos", but it is the block's own position, which the block replaces with a giant padma. Parameters should be renamed so each name describes what it actually holds, and behaviour should not change.

ShearedGiantPadmaBlock implements the bonemeal callbacks m_7370_, m_214167_ and m_214148_. The first two always return true. m_214148_ writes, at the given position, GIANT_PADMA's default state with both cluster properties copied from the current state. So the BlockPos parameter is the position of the block being fertilised, not the ground under it, and "groundPos" suggests the wrong block. I rename it to "pos" in all three methods and update its one use in the m_46597_ call.

I am doing the same cleanup in related block classes. Builders in m_7926_ currently named "state" become "builder", the LevelAccessor "iWorld" becomes "level", the BlockGetter "block" becomes "view", and "InteractionHand InteractionHand" becomes "hand". Only the names change. The method signatures and what the bodies do stay the same, so overriding and the copied properties are unaffected. This is purely local and there is nothing new to test. The check is that the project still compiles and that bonemealing a sheared giant padma still turns it into a giant padma with the same cluster orientation. Other files probably need the same pass and still need a look.